In FileDetailPresenter, previewImage refers to RxJava types and schedulers through unclear names (io.reactivex.d_2, org.a.c_2, io.reactivex.d.a_2). They should use the library's real, readable names so the code builds against RxJava and is understandable, matching the other presenters.

Today previewImage builds a chain from d_2.b(). The subscribe callback takes an org.a.c_2 and adds the path to a local list. Work is placed on io.reactivex.d.a_2.b(), results are observed on AndroidSchedulers.mainThread(), and the completion action opens PictureBrowseActivity with the list, index 0 and the default chat image. Those type names are unclear and probably do not resolve to anything RxJava exports. The same pattern appears across the presenters, and they are being moved together. Mapped that way, d_2 becomes Flowable, org.a.c_2 becomes org.reactivestreams.Subscription, and a_2.b() becomes Schedulers.io(). I use the same mapping so this presenter agrees with GroupMemberPresenter and LivePresenter. The io scheduler also matches the existing intent of background work.

The operator calls (.b, .a, .f) are not part of this task and still need a separate look. I only swap the import and the fully qualified references; nothing else moves. A test should check that previewImage starts PictureBrowseActivity on the main thread with a single-element list holding the given path, index 0, and icon_chat_default_image.